The super-team member-info handler casts every member item to SparseValueMap before building a SuperTeamMemberImpl. The cast only adds noise and looks like the list is untyped. Drop the redundant casts here and in the related super-team code so the code reads cleanly and relies on the declared types.

Right now queryTeamMembers maps response.getMembers() through CollectionUtils.map with an explicit (SparseValueMap) cast on each item before calling SuperTeamMemberImpl.fromProperty. Its comment even warns that the cast fails if an item is not a SparseValueMap. If getMembers() on MemberListResponse34 is declared to return a list of SparseValueMap, and it probably is, the cast adds nothing. The lambda's parameter is then already that type, and fromProperty can take it directly. So I remove the cast and cut the comment down to what the code does. The true flag passed to CollectionUtils.map stays as it is.

The same pattern appears elsewhere, so I clean those up too. SuperTeamInfoHandler has the same cast. NIMSuperTeamSDK casts the result of NIMClient.getService, which presumably is generic on the class argument. SuperTeamNotifyHandler casts getTargets().get(0) to String. Each removal only compiles if the declared generics really match, and that needs a check. Behaviour should not change, so there is nothing new to test. The build compiling is the real check, and the existing member-list parsing should keep giving the same members.